The cartoon episode list misbehaves. Leaving a non-cartoon category still runs the rest of the resume logic after finishing. Returning to the same card refetches its episodes. A failed episode request leaves the screen silent. Each case should behave cleanly.

In onChildrenStart, when StaticObj.getCategory_id() isn't "50" we call finish(). The comment there already admits that finish() doesn't return, so the method goes on to the refetch check and the adapter work for a screen that is closing. The plain fix is an early return right after finish(). That is simpler than wrapping the rest of the method in an else.

The refetch branch clears the adapter, sets the title and calls getNetData(), but it never records which card it loaded. mCardID probably keeps the old value, so every later resume looks like a card change and reloads. I'll set mCardID from StaticObj.getCurCard().getServerId() in that branch. Separately, the onFail callback of the ThridCardListPlus request is empty. It should post MSG_WHAT_NET_ERROR to mHandler so the existing error handling runs. Tests should cover resuming on the same card without a reload, switching cards, and a failed request.